Several composables in ComposableRoute, such as the play-button overlay, the divider bar, the 46 dp column, the 200 dp placeholder and the surface-filled box, build their box layouts and clipping through local helper wrappers like BoxLayouts and ClipModifiers. They do not call the Compose foundation and UI APIs directly. Related utility classes are moving to the library entry points. I want this file moved the same way, so box measure policies, plain boxes and clipping come straight from the Compose library. Rendering, alignment, clipping order and test tags must stay exactly as they are.

Today ComposableRoute goes through project-level helpers for three things. It clips with ClipModifiers.clip, it gets a box measure policy from BoxLayouts.boxMeasurePolicy, typed as LayoutMeasurePolicy, and it draws the divider with BoxLayouts.box. Each composable then passes the policy into the usual layout node setup, together with compositeKeyHash, the current composition local scope and the materialized modifier. The helpers add nothing visible. They sit between the code and androidx.compose, and they keep this file out of step with the neighbouring utility classes, which are switching to BoxKt.maybeCachedBoxMeasurePolicy and to the real clip extension.

The fix is direct substitution. For clipping I call ClipKt.clip(modifier, shape) from androidx.compose.ui.draw. For the measure policies I call BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) from androidx.compose.foundation.layout, and for the divider I call BoxKt.Box(modifier, composer, 0). The local variable type changes from LayoutMeasurePolicy to androidx.compose.ui.layout.MeasurePolicy, because that is what the foundation call returns. The downstream layout code that consumes measurePolicy probably expects MeasurePolicy or something compatible, so I still need to check that the assignment and its uses compile.

I could keep the wrappers and only reimplement them on top of BoxKt, and that would touch fewer call sites. But it keeps an indirection that the other utility classes are dropping, and it leaves two ways to build the same policy. Calling the library directly matches those classes and makes each call obvious to anyone who knows Compose. The cached-policy function is the right choice over building a fresh policy each time. With propagateMinConstraints false and a standard alignment it probably returns a shared instance, which avoids allocating during recomposition.

Ordering needs care. On the play button, the comment says clipping comes before sizing and background so the 64 dp box and its half-transparent black fill share the default shape. ClipKt.clip has to wrap the incoming modifier at the same point the old helper did, inside SizeModifiers.size, and that is exactly how I place it. The alignments do not change: CENTER for the play button and the 200 dp placeholder, TOP_START for the 46 dp column and the surface box. Every call keeps propagateMinConstraints as false. The divider still gets its background from scope.color on a rectangle shape, sized by DividerDimens. BoxKt.Box with a trailing 0 must mean the modifier-only overload with no flags set in its changed bits, which matches the old box(..., composer, 0) call shape. That signature still needs a look.

The imports to add are ClipKt, MeasurePolicy and BoxKt. After that, the old ClipModifiers, BoxLayouts and LayoutMeasurePolicy references may become unused here. Whether those helper classes can be deleted depends on other callers. At least one other utility class in this same change still calls BoxLayouts.boxPolicy, so removing them is not part of this work.

For tests, the screenshot or layout output of each affected composable should stay identical. The play button should measure 64 dp, be clipped to the default shape, be found by the tag "PortraitVideoPlaybackPlayButton" and keep its content centred. The divider should fill the width at the divider thickness with vertical padding. The placeholder should fill the width at 200 dp with centred content. The surface box should fill the available size. A recomposition test can confirm that the measure policy is reused rather than rebuilt, and that skipToGroupEnd is still reached when shouldExecute returns false.